The app builds server addresses from hard-coded base URLs scattered across many classes, and they don't even agree with each other. Image and API hosts should come from one shared configuration, so every screen uses the same server and it can be changed in one place.

In FactorAdapter2, the avatar image is loaded by putting a literal image host in front of the service's avatar path. Other classes do the same thing with different literal hosts, and some point at different domains. Images and requests can therefore hit inconsistent servers, and moving to another server means editing every call site. I'll point this adapter at the shared image base in the existing Constant class and import it. I'll do the same at the other image loads, and for API endpoints and the gateway link I'll use named constants. A single central value fits better than a per-class field, because the hosts must agree everywhere.

The try/catch around the Picasso call stays, so a bad avatar still can't stop the click listeners from being attached. One thing still needs checking: the shared base has to end with a slash, because the avatar value is simply appended to it. A test should confirm that the loaded URL equals the shared base followed by the avatar path.